The database control test builds its own copy of the server environment before each test. It creates the client App, makes a fresh command queue and pushes that queue into the controller's private field through reflection. This setup can drift from what the server actually does when the program starts. It also reaches into the client map package and into controller internals that the test has no business touching. I want the test to run its commands against the server as the program really starts it, set up once for the class, so that it exercises real startup behaviour.

Today setUp calls App.Instance with the default Toolkit, creates a CMCommandQueue named "BT System Queue" and writes it into CRController's private m_queue field through reflection, all on the strength of a comment saying this is what CRController.startup does. tearDown stops that queue and then deletes the temp map file. The setup copies startup by hand. If startup changes, for example by wiring the queue differently or adding other state the commands need, the test keeps passing against a fake environment. It also pulls in a client-side class, java.awt.Toolkit and java.lang.reflect.Field purely to do this.

DiscoveryClient.startServer already starts the server the way the program does, and its system queue runs the commands. So I would call it once, in a static @BeforeClass method, rather than rebuild the pieces. Calling it per test in @Before is the alternative, but starting a server is heavy and probably not meant to run more than once in a JVM, so class-level is the right place. With that, the m_queue field, the reflection and the App setup all go, and tearDown no longer stops a queue. I don't stop the server after the class. Whether startServer needs a matching shutdown, or leaves threads that matter to other test classes in the same run, still needs a look.

The temp map file stays per test, created in setUp and deleted in tearDown, so every test still gets a clean file. The imports have to follow: drop App, CMCommandQueue, CRController, Toolkit and Field, and add DiscoveryClient and BeforeClass. The existing tests should then pin down that commands submitted through the controller run on the real system queue and send their ServerEvent back to this handler. One more thing to check is that startServer doesn't block or need arguments or a display that the test environment lacks.